In this transaction fragment, two helpers are named getPosition and getPosition2. The names suggest they do the same harmless lookup, but they don't. The first one searches prodList and also removes the matching row from it, so calling it twice for the same id gives different results. The second one only searches the adapter's data. A local Float named "a", which holds the floating profit or loss, is also unclear. The sibling fragment is getting the same cleanup. Readers should be able to tell from each name what the call does, especially which call mutates the list. Behaviour must not change.

Today getPosition(id) walks prodList, finds the matching orderId and removes that row, returning its index or -1. An empty id returns -1 without searching. Its own doc comment warns that calling it twice for one id gives different results. getPosition2(id) does the same search over mAdapter.getData() but removes nothing. It returns -1 for an empty id or when nothing matches. The "2" suffix hides the real difference: one mutates the list and one only reads. The success path after a trade calls getPosition(orderId) and then mAdapter.removeItem(index). That is correct, but it only reads as correct if you already know the lookup also removes.

I'll rename getPosition to removeOrder and getPosition2 to findAdapterPosition. Fixing only the comments would leave every call site misleading, so renaming is better. Splitting the removal out of the lookup would change control flow for no real gain. The sibling TransactionFragment22 gets the same names, so the two fragments stay parallel. In the binder I'll rename the Float "a" to profitLoss. The colour logic stays as it is: above 0 is red, below 0 green, and exactly 0 grey.

Everything that references the old names has to move with them. There are two call sites here: the socket update path that calls getPosition2 before setting the adapter row, and the trade-success path that calls getPosition. There are also doc comments: findAdapterPosition's comment refers to "getPosition", and a comment in the trade-success handler names it too. Both need updating. The methods are public, so anything outside this class that calls them probably needs a look too. If something does, the compiler will flag it.

Nothing about empty ids, -1 returns or the removal side effect changes. A test should pin that down. After a match, removeOrder returns the index and prodList shrinks by one, and a second call with the same id returns -1. findAdapterPosition returns the same index on repeated calls and leaves the adapter data untouched. The profit-loss colour should still follow the sign, with exactly 0 shown in grey.